The feedback screen lets people type an opinion but gives no sign of how much they have written or how close they are to the 200-character limit. The screen should show a live count of the opinion text against that limit, so people can see how much room is left before they submit.

Right now ActivitySuggestionBinding holds the back button, the three feedback type buttons, etOpinion, etContact and submitButton, and nothing that can display a count. To show the length I need a TextView in the layout and a field for it on the binding, so the watcher on the opinion input can write "length/200" into it after each edit. I add a countText field and put its parameter at the end of the constructor, after submitButton. The field sits before submitButton in the class, but its order there does not matter. Adding the parameter last keeps the existing positional arguments in place.

The implementation class has to match. It needs count_text mapped to slot 8, the mapBindings count raised to 9, and bindings[8] passed as the last argument. The layout also needs a view with that id. A test should type into etOpinion and check that countText reads the new length over 200.